Retrieved calendar events are never saved. The event-writing step only logs how many events it got. Events should be stored in the local database so the calendar can still show them later, including when the feed cannot be downloaded.

Right now writeEventsToDB only logs "Writing" plus the list size and then returns, so nothing goes into the database. I'll open a writable database from dbHelper and, for each Event, fill ContentValues. The title, link, description, event time, UTC time, location, time override, category id and guid go in as they are. The pub date and event date are formatted with sdf when present and stored as null otherwise. The module id goes in as mid. The table depends on the class's categoryId field: "event" when it is null, "event_category" otherwise. I use insertWithOnConflict with CONFLICT_IGNORE so that refetching the same feed does not fail on rows already stored. Whether that actually skips duplicates depends on a unique constraint, probably on guid, which I still need to check in the schema.

I close the database when the loop ends. I don't add a transaction, so each insert commits on its own. The column names have to match what dbHelper creates for both tables, and that needs a look. A test should check two things: that a null date is stored as null, and that writing the same events twice does not duplicate them when a unique constraint exists.